MainActivity is annotated for Hilt but extends AppCompatActivity directly, so its @Inject fields such as preferences are never populated through Hilt's activity component. The activity should get its fields injected when its context becomes available and use Hilt's default ViewModel factory.

Right now MainActivity carries @AndroidEntryPoint and declares @Inject fields like preferences, but it subclasses AppCompatActivity directly. Nothing ties it to an activity component, so those lateinit fields are probably left unset, and the viewModels() delegate falls back to the plain factory. The fix is to have the activity extend the Hilt base class, which still extends AppCompatActivity. That base registers an OnContextAvailableListener that calls inject() once. It also supplies getDefaultViewModelProviderFactory through DefaultViewModelFactories. The AppCompatActivity import becomes unused.

The alternative is to inject by hand in onCreate. I avoid it because the base class already guards against double injection and builds the component manager lazily under a lock.

The surrounding components have to match. SubComponent has to provide an ActivityComponentBuilder that builds MainComponent. MainComponent has to implement MainActivity_GeneratedInjector and the ViewModel entry point. The rest of MainComponent's body, including injectMainActivity, still needs checking.

A test should assert that preferences is set by the time onCreate runs. It should also check that the ViewModels resolve through Hilt's factory.